Visibility calls across the UI code use raw integers such as 0 and 8 instead of the named View constants. That makes show/hide logic hard to read, so some places carry comments explaining the numbers. I want the named constants used everywhere so the intent is readable without decoding magic numbers.

In ArrowToggleClickListener, the click handler compares termsView.getVisibility() against 0 and calls setVisibility with 8 or 0. Those values stand for VISIBLE and GONE, but a reader has to know that. Elsewhere, as in FaqSubAdapter and ConfirmationDialog, comments spell out "0 is View.VISIBLE" instead of the code saying it. The fix is to use View.VISIBLE and View.GONE directly and drop the comments that only explained the numbers. In this file that means importing android.view.View, since the class implements android.view.View.OnClickListener by its full name and has no import for View yet.

The constants have the same values as the literals, so behaviour does not change. The arrow drawable swap and the checkedStates update stay as they are. Any value other than VISIBLE, including INVISIBLE, still falls into the expand branch. A test can tap twice and check that the terms view goes from visible to gone and back, and that checkedStates follows.